The passcode window builds its fonts from made-up family names, "normal" for the digit fields and "error" for the "Incorrect passcode" label. These do not name real fonts, so how the text renders depends on JVM fallback. It should use a defined, portable font family so it looks the same on every platform.

Right now each digit field in jps gets new Font("normal", Font.PLAIN, 60), and the notCorrect label gets new Font("error", Font.BOLD, 8). Neither string names an installed family or a Java logical font. AWT falls back to a default when it can't find the name, so the result is implicit and may differ between JVMs and platforms. It also reads as if "normal" and "error" were meaningful styles when they aren't.

The fix is to use the Font.DIALOG logical-family constant in both places. It is always available, and it is what the fallback would probably give anyway, so the look should barely change. I keep the styles and sizes as they are (PLAIN 60 and BOLD 8). Any other spot in the project that builds a Font from an arbitrary name is worth a quick search. A test only needs to check that getFamily or getName on these components reports Dialog and that style and size are unchanged.